The BCA top-up confirmation observer and many similar observers send failures through an unclear helper, `a.x`, imported from `androidx.paging`. The wanted outcome is that errors go through the app's own `CommonHelpers.setError` utility, so the error path is readable and does not depend on an unrelated library package.

Right now `BcaConfirmationObserver.onError` calls `a.x(exception, viewModel.bcaConfirmationState)`, importing `a` from `androidx.paging`. The doc comment repeats that odd name. The call puts the failure into the same LiveData that carries success. A paging class is the wrong owner for an app-level error helper, and `a.x` tells a reader nothing. I'll point the call and its comment at `com.pellator.Pluang.utils.CommonHelpers.setError` with the same two arguments. I'm assuming that function puts a failure into a LiveData the same way, so the UI-state behaviour should stay the same, but I still need to check its signature and what it writes.

This is not a one-file fix. Every observer that calls the paging helper needs the same swap. That includes the top-up input and BCA review observers, the pocket, profile, gold and watchlist observers, and probably more. Some call it by fully qualified name, so the new call can be qualified the same way and skip the import. Before I drop the old helper, I should search for any remaining references. A test should check that `onError` puts an error state carrying the given exception into `bcaConfirmationState`.